The click listeners and other classes still call the unclear helper `app.util.g_2`, with methods like `l`, `V` and `j`, for parameter null checks and for uninitialized-property errors. Nobody can tell from a call what it checks or throws. These calls should go through the standard Kotlin runtime checks with descriptive names, so readers understand the guards at a glance. The behavior of each check should stay the same.

In this listener, both branches call `g_2.l(this.fragment, "this$0")` before they touch the fragment. The retry branch calls `g_2.V("mStateHelper")` and then `throw null` when `stateHelper` is null. From usage, `l` appears to be a parameter null check and `V` a thrower for an uninitialized lateinit property, but nothing in the names says so. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Those say what happens, and the Kotlin runtime is probably already on the classpath, since other files import `kotlin.Lazy`. I'm not adding a local wrapper, because that would just be another name to learn. The argument strings and the `throw null` after the thrower stay exactly as they are, so the message text and control flow don't change.

The same swap is needed everywhere `g_2` is imported: the recommend and discount listeners, `AdmobManager`, the adapters, the search item and listener, and `HistoryDeleteTask`. `g_2.j` there maps to `Intrinsics.checkNotNull`. A test should check that clicking retry with a null `stateHelper` still throws, with "mStateHelper" in the message, and that the close branch still finishes the activity.